Fragments across the app inflate layouts and look up colors and view ids by raw integer resource values rather than by name. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or color they mean. Each lookup should refer to its resource symbolically so it stays correct and readable.

In BenefitCategoryFragment, onCreateView passes literal integers to DataBindingUtil.inflate: one for the main benefit category binding and one for the LoungePassRemarkBinding footer, which is inflated with attachToParent false because the adapter puts it in the list. The values resolve only as long as the generated resource table keeps assigning those exact numbers. Any added or reordered resource shifts them, and the fragment would then inflate the wrong layout or fail at runtime with no compile-time warning. The fix is to import the app's R class and use R.layout.fragment_benefits_summary and R.layout.layout_benefit_footer, so the compiler checks the references.

I'm keeping everything else as it is, including the view model wiring and the unguarded read of benefitItems. The same problem appears in sibling fragments and the base class: layout inflates, color lookups in the booking panels and BaseFragment's loading dialog, and the spinner id switch in BookingFormFragment. Those are changed the same way. Switching on R.id constants there still needs a look, because it only compiles if the ids are final in that module. A useful check is an instrumented test that inflates each fragment and confirms the expected bindings come back non-null.